PushAgentDialog is hard to read and maintain. It registers its result launcher through an unclear helper, x0, and casts the result to a concrete adapter type. It also builds its dialog with single-letter builder methods (i, j, f, c) that say nothing about what they do. The goal is to state the result registration and the dialog setup with the standard, descriptive AndroidX and builder API names. The dialog's behaviour should stay exactly the same, and the code should match the other dialogs and fragments.

Right now the resultLauncher field is set in a field initializer. It calls x0 with a DispatchCallback2(this, 13) first and a ResultContract(3) second, then casts the result to FragmentCallbackAdapter. The argument order is the reverse of the usual AndroidX registerForActivityResult(contract, callback). The cast ties the field to one implementation class when only the launcher interface is needed. I'll type the field as ActivityResultLauncher and call registerForActivityResult with the contract first. Keeping it a field initializer matters, because registration has to happen before the fragment reaches its started state. MpvConfigCreateDialog, ConfigEditDialog, VodFragment and SyncModeFragment are moving to the same form, so this file should follow them rather than keep its own wrapper.

In createDialogBuilder, the chain i, j, f, c becomes setTitle, setView, setPositiveButton, setNegativeButton. The arguments stay the same: the play title, the inflated root, dialog_positive with DialogClickListener(this, 9), and dialog_negative with a null listener. The missing-view branch stays as it is. I still need to check that DialogBuilder really exposes these named methods and that callers of resultLauncher only use launch. A test should confirm that the dialog shows the title and both buttons, and that a result delivered through the launcher still reaches DispatchCallback2 with code 13.